The order dialog activities size their content through the driver module's own density helper. Other screens already use the SDK's DensityUtil for the same screen measurements. Screen-size and dp math should come from that single SDK utility everywhere, so that two helpers cannot drift apart.

In this activity the content layout width is set to 80% of the screen width, truncated to int, and the width comes from `DensityUtils.getScreenWidth` in `com.solvemex.driver_common.utils`. Some sibling screens already import `happiness.sdk.basis.tool.utils.DensityUtil` and call its `getStatusBarHeight`. In a few of them both helpers appear inside one expression, and `StatusBarHeightUtil` is also used. I want a single source, so I am switching this activity's import and its one call to `DensityUtil.getScreenWidth`.

The multiplier and the cast stay as they are. The width should only change if the two helpers measure the screen differently. That depends on whether each one reads the real display size or the window size excluding decorations, and I still need to check it. The other order dialogs, the detail screens' `dpToPx`/`dp2px` calls and the status-bar calls change the same way. After that I need to check whether `DensityUtils` still has any users. A test should pin down that the content width is 80% of the screen width on a known-size screen.